If the goods share sheet is open on the goods details page and the page is recreated, for example by rotating the device, the page should stay on goods details and the share sheet should close. It must not try to rebuild the sheet without its goods data.

ShareGoodsBottomNewDialog keeps all of its goods data, and the Context, in fields set by its multi-argument constructor. Nothing goes into the arguments bundle. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The class has none today, so the restore probably fails. Even with such a constructor, the restored instance would have a null mContext and no goods data. Rebuilding the dialog from saved arguments would mean moving every field into the bundle, and I don't need that. I'd rather add an empty public constructor and, in onCreateView, dismiss and return null when mContext is null, before anything uses it.

The test signs in, puts a goods item on shelf and opens its details. It then shows the sheet and checks that "分享链接到朋友圈" is visible. After that it calls recreate() and settles. The test should pin down two things: the top activity is still GoodsDetailsActivity, and the sheet's text is gone.